The persisted user profile interface declares the wrong fields: height, weight, pregnancy, smoker, phone, daily goal and the like. The account's real data is examination counts, logging and thermogram settings, and device options. The stored DTO implements a separate type instead. The profile interface should describe the real account data so storage and the repository can use it directly.

Today `UserProfile` exposes `getBirthDate`, `getHeight`, `getWeight`, `isPregnant`, `isMale`, `isDiabetic`, `isSmoker`, `getPhone`, `getDailyGoal` and similar. None of these match what the account carries. So `UserProfileDto` implements `UserProfileData`, and the repository selects, inserts and deletes through that other type. I am making `UserProfile` the single contract. It keeps id, first name, last name and email, and declares the examination counts, `getSendLogs`, `getShowTermograms`, the nullable limits and acclimatisation time, breast size, agreement, product line, cable and additional-data flags, measurement system and `getDateOfBirth`. One interface replaces two parallel ones, so the DTO, its registered base type and the repository queries all name the same class.

Nullability needs care. The `Integer` and `Boolean` getters may return null, while the `int` and `boolean` ones may not. The booleans use `get` names rather than `is`, and the DTO's accessors probably need checking against that. Alongside this, the DTO implements `UserProfile`, `setBaseType` points at it, and the repository goes through `Companion.from`. Reads now take the first row of the result, so an empty table comes back as an error that callers must handle. A test should round-trip a DTO with the nullable fields set to null.